The JSON object wrapper misbehaves under concurrency and in hashed collections. Two threads comparing two objects in opposite directions (one calls a.equals(b), the other b.equals(a)) can lock up. Writes through putValue are not guarded like the other methods, so concurrent puts can corrupt state. Two equal objects whose keys were inserted in a different order can hash differently, which breaks sets and maps. Recursive joining of nested objects also does not merge the nested contents as expected. All four should be fixed: no deadlock, guarded writes, a hash consistent with equals, and deep merging.

Today equals is synchronized on this, and inside its loop it calls the other object's synchronized contains, so both locks are held together. Two threads comparing a and b in opposite orders can each take one lock and wait forever on the other. I want to drop the method-level lock and hold this object's lock only while reading each value, releasing it before calling otherContains. Then the two locks are never held together. The loop then runs over keys() rather than the live json.keys() iterator. I still need to check that keys() gives a snapshot that is safe to walk while other threads mutate, since it is no longer under a single lock. That means equals is no longer atomic as a whole, which I accept in exchange for freedom from deadlock. putValue is the odd one out among the mutators in not being synchronized, so I'm adding the lock there.

hashCode hashes toString(), and the serialized text depends on insertion order, while equals compares key by key. Equal objects can therefore get different hashes. Summing the key names' hash codes is order-independent and consistent with equals. Equal objects have the same key set, so they get the same sum. It ignores values, so collisions rise, but correctness matters more than spread here.

In joinRecursive the nested branch tests supersetValue for a raw JSONObject. The values it reads are probably already wrapped as JsonObjectApi, so that branch would rarely fire and nested objects would be replaced wholesale. Even when it fires, it calls the shallow join. I'll test for JsonObjectApi and recurse with joinRecursive. Tests should cover: equal objects built in different key orders hash the same; concurrent cross-direction equals calls finish; a two-level nested join keeps keys from both sides at depth.